Images in the conversation screen and the photo gallery don't load the way other app images do. Each place builds or grabs its own Picasso, so they may not share the app's certificate and cookie handling. Gallery photos with relative URLs also fail. All image loading should behave consistently.

ConversationUi builds its own Picasso in the constructor with a fresh HttpsTweakAwareDownloader. GalleryPagerAdapter goes through Picasso.with(context), which is the default singleton and has no custom downloader at all. So the app ends up with at least two differently configured loaders. Requests from the gallery probably skip the certificate and cookie setup, and gallery URLs get passed through raw even when they are relative to the portal. I'll add a shared instance exposed as AppActivity.instance.getPicasso() and use it in both places. I'm doing that instead of copying the builder into the gallery so there's one configuration to maintain and one memory cache.

Edge cases. AppActivity.instance has to be non-null whenever a ConversationUi is constructed or a gallery page is instantiated or destroyed, and that still needs checking. cancelRequest must go to the same Picasso that loaded the image, otherwise it does nothing. Relative gallery URLs will go through UrlRecognizer.getFinalURL. A test should check that a relative photo URL is resolved against the portal and that both screens use the same Picasso instance.